The Room data-access classes still go through a set of local helper types for pooled queries, prepared statements, cursor column lookup, placeholder building, query execution and the insertion adapter. These duplicate what the Room and SQLite support libraries already provide, so the DAOs are harder to read, and keeping them consistent with the real Room runtime falls to us. The ContentSortRequest DAO, along with the other DAOs, should use the library's own classes for these jobs. The SQL, binding order and cursor handling must stay exactly as they are, so query results do not change.

The ContentSortRequest DAO imports several helpers from the unnamed package: DbUtil, EntityInsertionAdapter, RoomSqlQuery, CursorUtil, PlaceholderUtil and SqlStatement. The delete path takes a SqlStatement from the prepared delete statement and binds requestId, or null if it is missing. The IN-list lookup builds its SQL with PlaceholderUtil.appendPlaceholders and takes a RoomSqlQuery from the pool keyed on input size. It binds each id from index 1 and runs the query through DbUtil.query before reading columns with CursorUtil. Each of these has a direct counterpart in androidx: StringUtil, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and androidx.room.EntityInsertionAdapter. The cleanest move is to import those and rename the types at each use, leaving the logic alone.

I am keeping the edit to imports and type names on purpose. I could also tidy up odd pieces while I am here, such as the unused _queryPool local, the cast of null to RoomSQLiteQuery.Companion before acquire, and the short methods b() and a() on the database and statement. That would mix a behaviour question into what should be a mechanical swap, so those stay as they are. IdHasher.builderOf has no library equivalent among these imports and stays on the unnamed import. The same swap applies to the ContentRequest, PageLink, PageLinkOld and ContentSection DAOs so the codebase moves as one piece. PageLinkDao and PageLinkOldDao keep their own placeholder helpers, SqlPlaceholders and StringBuilderHelper. Any DAO I have not opened still needs a look for leftover unnamed imports.

The edge cases worth watching are a null requestId, which still goes through bindNull, and an empty id list. With no ids, appendPlaceholders receives zero and the SQL ends with "IN ()", and acquire gets an argument count of zero. The androidx StringUtil and RoomSQLiteQuery probably handle those the same way the local helpers did, but I should confirm that. I also need to check that the androidx CursorUtil and EntityInsertionAdapter match the signatures already used here, getColumnIndexOrThrow in particular.

For tests, I want to pin the lookup by requestId with several ids, including a null entry, and check that rows come back mapped by column name. I also want the delete statement to remove only the matching row. An empty-list query should behave exactly as it did before. Compiling the whole module confirms that no unnamed type is still referenced where the androidx one is now expected.